Several `ReaderHost` service fields have single-letter names: `b`, `f`, `g` and `i`. Tests and wiring code read as `host.b` or `host.f.fetchAct(...)`, which hides whether the call goes to auth, the legal API, the case-law client or the library repository. These fields need descriptive names so call sites explain themselves, with no change in behaviour.

`ReaderHost` exposes its `AuthService`, `LegalApiService`, `CaseLawApiClient` and `LibraryRepository` as `b`, `f`, `g` and `i`. In this test class, `AccountService` is built from `host.b`, and the act is fetched through `host.f`. I'm renaming those four fields to `authService`, `legalApi`, `caseLawClient` and `libraryRepository`. I'm leaving `h`, `j`, `k` and `l` for now and keeping the change narrow: `h` is an alias of the same `LegalApiService`, and renaming it would need a separate decision.

These are public final fields read from both Java and Kotlin, so this is a plain rename with no accessors. Every reader has to move together. That includes the constructor body itself, `ThemeConfig`, `SharedHelper.create` building `LibraryViewModel`, `SignedInTest` setup, and the research, upload, API-error and reader-screen tests. Other callers probably exist too, and a full search is needed because the build fails on any one that is missed. No new test is needed. The existing tests, including the summary/delete and search-save flow here, should still pass unchanged and show that nothing beyond the names moved.